When a FastPass detail party model is passed between screens as a Parcelable, its health-concerns flag does not survive. After unparcelling it always comes back false, so health warnings for an experience can be lost. The flag should round-trip faithfully with the rest of the model.

Right now writeToParcel writes ageRestriction, thrillRestriction and the accessibilityInfoList, then goes straight on to park, facilityId and facilityType. The constructor that takes a Parcel reads those fields back in the same order. The boolean healthConcerns is never written or read, so any copy rebuilt from a Parcel keeps the field's default. Since the model is probably handed through intents or saved state, the restored screen would drop the health notice. I'll write the flag as a byte (1 or 0) right after the accessibility list. I'll read it back at the same spot with readByte() != 0, because a Parcel has to be read in exactly the order it was written.

Putting it next to the related restriction fields and mirroring the position on both sides keeps every later field aligned. A mismatch would corrupt every read after it. A byte works on every API level, unlike writeBoolean. A test should parcel a model with healthConcerns true and another with it false, unparcel both, and check the flag. It should also check that park, facilityId and facilityType still come back intact, to prove the ordering stayed consistent.